The dev-settings app bar lambdas still expect our in-house composer type. Across the UI code, composable bodies and restart entry points are moving to the standard Compose runtime Composer. These two lambdas, the empty content slot and the icon, need to take and cast to that same type. Otherwise they no longer line up with the callers and helpers that hand them a composer. Skip and group behaviour should stay exactly as it is.

Right now appBarContentLambda and appBarIconLambda are built with ComposableLambdas.composableLambdaInstance. They cast their untyped composer argument to UiComposer and forward it to appBarContent and appBarIcon, which declare UiComposer parameters. Other composables such as Terms, the subscribe banner and the text helpers are switching their signatures to androidx.compose.runtime.Composer. So a UiComposer cast here probably fails, or at least disagrees, once the composer handed in is the runtime one.

The fix stays narrow. I import Composer, change both casts inside the lambdas to Composer, and retype the two static method parameters. The bodies keep calling shouldExecute with the same masks, 0x11 against 16 for the scoped content and 3 against 2 for the icon. The skip path still closes the group through skipToGroupEnd. The keys 1693905918 and -1159047079 do not change, so the note that each must match its traceEventStart call still holds. I won't add a helper or adapter to wrap UiComposer, because the sibling files retype directly.

I still need to check that the remaining calls in these bodies, including traceEventStart and skipToGroupEnd, resolve on Composer. Elsewhere isInserting became getInserting, so a similar rename may apply. A test should run each lambda with changed values that skip and values that execute, and confirm the group still closes.